The holder class `u` in `com.ironsource.sdk.controller` keeps its nine values in private fields named `a` through `i`. Those names say nothing about what each field holds. The full constructor already names its parameters (config, adUnit, sessionInfo, isEnabled, messageSender, reporter, provider, scheduler, adapter), so anyone reading the body has to map each letter back by hand. The Javadoc on the no-argument constructor also talks in letters. I want the internal state to read clearly. Behaviour must not change, and callers keep using the existing accessors `a()` through `i()` exactly as they do today.

Right now `u` is a plain holder. The no-argument constructor sets only field `a` to a new `com.ironsource.mediationsdk.model.e`. The other fields keep their defaults, null for the object fields and false for `d`. The nine-argument constructor stores each argument unchecked, so a null passed in comes back as null. Each accessor `a()` through `i()` returns the field with the same letter. The class itself works. The problem is only that the field names are single letters, which hides meaning that is already there in the constructor's parameter names.

The fix is to name each private field after the parameter it is assigned from. So `a` becomes config, `b` becomes adUnit, `c` becomes sessionInfo, `d` becomes isEnabled, and so on through `i`, which becomes adapter. Because the parameters share those names, the constructor assignments need the `this.` qualifier. They already have it, so only the names on the left of each assignment change. Each accessor returns the renamed field.

The code suggests another option: also renaming the public accessors to getConfig(), isEnabled() and the rest. I am not doing that here. The accessors are the class's public surface, and other code probably calls `a()` through `i()` by those names. I have not checked every caller, and renaming them would spread the change beyond this file. Private fields can be renamed with no outside effect.

I also update the Javadoc on the no-argument constructor so it describes the behaviour with the new names. Only config gets an instance, adUnit through adapter stay null, and isEnabled stays false. The null caveat matters to callers, so it has to stay accurate. The comment about arguments being stored unchecked stays as it is. I keep field declaration order, constructor signatures and types exactly as they are, so there is no change in behaviour. If anything reflects on these field names, that would still need a look. I am not aware of any such code, though.

A test should fix the existing contract. After the no-argument constructor, `a()` returns a non-null `model.e`, `b()`, `c()` and `e()` through `i()` return null, and `d()` returns false. After the full constructor, each accessor returns the same reference that was passed in that position, including nulls. That catches a mix-up, such as provider and scheduler being assigned to the wrong field while renaming.